The JS bridge's dispatcher still uses the old request type, its `responder` field, and the annotation's `name` attribute. The request model and `@JsMethod` annotation are being reworked, so the dispatcher must be brought in line with them. Parsed page calls should still reach their annotated methods, and errors should still be answered.

Right now `JsBridge.dispatch` parses the page request into a `JsRequest` through `processor.parse`. When no method matches, it answers through `jsRequest.responder.respond` with a "method not found." error. The method index is keyed by `anno.name` from `@JsMethod`. The request class is being replaced by `AdRequest`, whose answer channel is a public `callback` field of type `JsCallback`, built from the view, url and callback name. The annotation's attribute is moving to `value`. So the dispatcher has to declare the `AdRequest` type, answer through `callback`, and key `methodsByName` on `anno.value`.

I'm keeping this a straight rename and not adding an adapter for the old type. The processor probably has to return `AdRequest` now, and that needs checking. Every `@JsMethod` usage also has to switch to `value` or it won't compile. Any lookup by `methodName` should be checked against the new keys. A test should register an annotated method, dispatch a request by its name, and confirm it is invoked. It should also dispatch an unknown name and confirm the error result goes through the callback.